The leaderboard screen only shows what it fetched when it was opened, so new times from other users never appear unless the screen is reopened. It should refresh on its own every 15 seconds and also when the user pulls down. If a refresh fails, for example when offline, the current rankings should stay visible and a toast should read "Could not refresh leaderboard. Check internet connection." The Rooms panel should show only the top five entries, with a "See full leaderboard →" link that opens the full leaderboard screen. Tests should cover all of this behaviour.

Today the leaderboard tests check the session layer directly. `leaderboardPeriodsAddUpDaysAndADayIsReplacedNotAdded` calls `LeaderboardSession.fetchLeaderboard` with forced and unforced fetches. Within 15 seconds an unforced fetch answers from the cache. Another test waits for the monthly ranking to appear in the UI. Nothing exercises a screen refreshing by itself, a pull-to-refresh gesture, a failed refresh, or the top-five preview on the Rooms tab. Those behaviours are what I'm adding, so they need tests that drive `MainActivity` under Robolectric.

The first thing I need is a way to seed data from several tests. The `submit` helper is currently local to one test and takes the date before the seconds. I'll move it to a private class member with `date` defaulting to `today`, so most calls become `submit("Ada", 3600)`. The older test then needs its calls rewritten with the argument order switched. The one back-dated entry passes `longAgo` as the third argument. Its assertions stay the same.

For the periodic refresh, I open the fourth bottom tab and wait for "Ada". Then I submit "Bo" and advance the main looper by `Duration.ofSeconds(15)` with `idleFor`. That only works if the production refresh is scheduled on the main looper, for example with a Handler post-delayed. A coroutine on a background dispatcher or an executor timer would not advance this way, so the implementation probably has to use a main-thread delay. The refresh must also be forced, or at least land after the 15-second cache window. Otherwise an unforced fetch would return the cached list and "Bo" would never show. `waitFor` covers the network round trip after the tick.

For pull-to-refresh I find the `SwipeRefreshLayout` by walking the decor view recursively. That avoids depending on a view id. Robolectric can't easily simulate the drag gesture, so I read the private `mListener` field by reflection, set `isRefreshing = true`, and call `onRefresh()` myself. This depends on the AndroidX field name, which is fragile but acceptable in a test. The assertion checks both that "Cy" appears and that `isRefreshing` goes back to false. That catches an implementation that forgets to clear the spinner.

The failure case stops the mock server and triggers the listener again. It expects the exact toast text, and it asserts "Cy" is still shown, so a failed fetch must not clear the list. One edge case: the 15-second timer keeps running after the server stops. A periodic failure might also toast, or might be silenced. The test only needs the pulled one to toast. The timer also has to stop when the panel goes away, or it will leak across tests. That is worth checking in the implementation.

For the Rooms preview, I submit six users at 600 to 3600 seconds. The test expects user6 and user2 to be visible and user1 absent, so the list is sorted by most time and cut at five. Tapping "See full leaderboard →" must set `currentPanel` to `app.ui2.Screen.LEADERBOARD`, and that screen must then show user1. So the full screen cannot reuse the truncated list. The navigation and the `currentPanel` accessor may need to be exposed in `MainActivity` if they aren't already.